The floating player's tests miss two things users actually do. People often open a video and step to the next one before popping the player out, but the tests only pop out a video opened directly from the list. People also close the floating player while its controls are showing and then pop a video out again. The reopened player should start clean, with its first tap on the video showing the controls. Today nothing checks either case, so a regression in what gets popped out, or controls state leaking into the next popup, would go unnoticed.

Right now `popOut()` taps row 1 of the list, seeks the player to 4000 ms, presses the pop-out button and checks that the player finishes. That only covers a video opened straight from a row. I want it to tap row 0 and then press "Next" so the player reaches row 1 by navigating. The floating player should then receive the video the player currently shows, not the one first tapped. If the later assertions in `popOut()` expect row 1's video at 4000 ms, they now also check that Next updated what gets handed over. I'm keeping the target row the same so those checks don't have to change.

The long floating-player test taps the video twice to show and hide the controls, moves the window, pauses, and closes with `popupclose`. It closes with the controls hidden, so a stale "controls shown" state carried into the next popup could never show up. I'll add one tap before closing so the window closes with the controls visible. Then I'll call `popOut()` again, take the new popup window, tap its video once, and expect `R.id.play` to be VISIBLE. If visibility is probably tracked in state that outlives the popup's view, for example something static alongside `IS_POPUP_SHOWING`, that first tap would hide instead of show. This test pins that down. If the state lives per instance, the test passes and stays as a guard. Either way I'll check how the popup tracks this state before calling it a bug.

The tap is a DOWN and an UP at 500,500, and it now appears several times, so I'll pull it into a small static helper next to `touch`. The test name grows to say it opens again. The second `popOut()` depends on the main screen still being there to tap row 0 after the first player finished. I believe `tap` builds from the main activity, but that needs a look. It also calls `setCanDrawOverlays(true)` again, which should be harmless.

In the other test files, rows are now read from the laid-out children of the grid or list instead of calling the adapter by hand. That belongs to the same move toward checking what the user sees, and `PlayerTest` follows it by driving Next with a real button click, though it still seeks the video directly.